The cases tab tests only cover the happy path. Nothing checks what a user sees when the first load fails: no list has been fetched yet and the server is down, or the server answers with something that is not JSON. Nothing checks that tapping the fail view loads the list again once the server is back. The row cover image that comes from the server is also never checked. Tests should cover these cases, because a broken error path leaves users stuck on a blank tab. The toast-reading helper should be shared with other test classes instead of being private to this one.

Right now CasesTest has its own private `toast()` helper. It reads the latest ShadowToast's view and looks up `R.id.simple_toast_text`. Every toast assertion in this class goes through it: the "暂无更多案例", "暂无更多精选案例" and "暂无更多收藏" end-of-list messages, and the share failure "该案例获取失败，暂时无法分享". The error-path test I want to write needs to read toasts the same way, and other test classes probably need it too. So I'll drop the private copy and call a shared `latestToastText()`, which I expect to live in AppTestBase alongside `waitUntil` and `texts`. That base class still needs a look to confirm it offers the helper with the same null handling.

The list test checks the text fields of the first row but not its picture. The fake server names cover images by size, so I'll add a wait until the `case_item_img` ImageView holds a BitmapDrawable whose bitmap is 320 high. That proves the image really came from the server and was decoded, not that some placeholder drawable is set. It has to be a `waitUntil` and not a plain assert, because image loading is asynchronous.

The main gap is job 6's error handling. I see two distinct failures, and the code maps each to its own message. For a response that is not JSON, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address, on port 0 so the OS picks a free port. It returns `<html>not json</html>` with status 200. Then I point the app at it by setting the `api.base.url` system property and calling `ApiUrls.initialize()`. I'd rather not add a garbage mode to the shared fake server, because a local server keeps this odd case out of every other test. After opening HomeActivity and selecting the cases tab, I expect the toast "数据解析错误" and the `ListViewSwitcher` showing the fail view, found by its text "网络不给力".

For the unreachable case, I stop the garbage server, which leaves the base URL pointing at a dead port, and tap the switcher's first child. That child is presumably the fail view. The toast should then read "网络未连接,请检查网络设置" and the fail view should still show. I'm relying on `getChildAt(0)` being the fail view, which depends on how ListViewSwitcher orders its children. That still needs a look, and so does whether the tap listener really triggers a reload.

For recovery, I set `api.base.url` back to `server.getBaseUrl()`, re-initialize ApiUrls, and tap again. The success view should then fill with 10 rows and "网络不给力" should be gone from the switcher. Restoring the property inside the test matters, because the property is global and later tests would otherwise hit a dead port. A failure partway through would still leak it, so a base-class reset before each test would be the sturdier guard. I'll check whether AppTestBase already resets it. Stopping the garbage server with a delay of 0 keeps the test fast.

So the tests should pin down five things. Each failure produces its own toast text. The fail view appears in both cases and stays up after a failed retry. A tap on it retries the load. A successful retry replaces the fail view with the first page of 10 rows. The existing toast assertions keep their exact strings and only change how the toast is read.